In MultiHolder, several of the setters and the format-preparation code carry parameter and local names that say nothing about their meaning. There are int parameters called i5 in setCaptureFps, setContentSensitivity and setOrientationHint, and mime-type locals called string and string2. Anyone reading or reviewing this muxer and view code has to reconstruct what each value is from the context around it. I want these names to describe what they hold: the capture frame rate, the content sensitivity value, the orientation in degrees, and the mime type. Behaviour must stay exactly the same.

Right now setCaptureFps(int i5), setContentSensitivity(int i5) and setOrientationHint(int i5) all take an unnamed int. In the format-handling branches, the result of format.getString("mime") is kept in string for kind 13 and in string2 for the legacy path. The logic is sound. In setCaptureFps both branches check the state, reject values that are not positive and store the value in this.count. The mime local is only tested for a "video/" prefix. The names are the only problem, and they make the code harder to follow than it should be.

I'm choosing names that match what each value already means in the code. The capture-fps setter's parameter becomes captureFps, which matches its error message "captureFps must be positive" and the local captureFps already used in the kind 13 format branch. The orientation value goes straight to OrientationHint or MediaMuxer.setOrientationHint, which take a rotation, so I'll call it degrees. The content sensitivity value is compared with view.getContentSensitivity() and passed to view.setContentSensitivity, so sensitivity fits. Both mime locals become mimeType.

The two mime locals could share one name, but only if their scopes don't overlap. They sit in separate switch cases, and each case appears to be inside its own brace-delimited block, as the orientation cases are. If that is true, using mimeType twice compiles cleanly. If the cases actually share one switch-body scope, Java rejects the duplicate declaration, so I need to check the braces around those cases before settling on the same name for both. The captureFps name in the kind 13 format branch is a local in a different method, so renaming the setCaptureFps parameter does not collide with it.

I'm deliberately leaving this.count alone, even though it effectively holds the capture fps. Renaming a field affects every other user of count in this multi-purpose class, and that is well beyond a local rename. The existing comments already explain what count means in this context. Likewise, setCaptureFps throws IllegalArgumentException for kind 13 but IllegalStateException for the legacy kind when given the same bad input. That inconsistency is real, but fixing it changes behaviour, and this task is explicitly behaviour-preserving. It belongs in a separate change, with callers checked first.

None of these are public API names in any binary sense: Java parameter names don't affect callers, and the locals are method-private. The only place the names could leak is reflection or documentation. The Javadoc above these methods doesn't name the parameters with @param, so it needs no edit. Beyond the possible scope conflict for the mime locals, nothing else in the project should need to change.

No new behaviour needs testing, but existing tests should continue to pass unchanged. If coverage is thin, the useful checks are these. setCaptureFps with zero or a negative value throws the expected exception type for each kind. A positive value leads to the capture-rate keys being added only for video mime types, and a null mime type leaves the format untouched. setOrientationHint forwards the exact degrees value. setContentSensitivity skips the invalidate when the value is unchanged. Those checks confirm that the renames changed nothing observable.